The serializable model classes, PlaceFeatures among them, build their lazy child serializers and compare fields in equals through helpers with unclear names: kotlin.a.a for the lazy slots and CommonUiUtils.areObjectsEqual for null-safe equality. A UI utility class has no place in data-model equality, and the one-letter lazy factory says nothing about what it does. Readers of these models can't tell what is being called. The models should use the standard Kotlin runtime entry points for lazy creation and null-safe equality, with behaviour unchanged, so the code reads clearly and no longer depends on UI helpers.

Right now PlaceFeatures keeps a nine-slot serializers array. Only index 3 is filled, with a lazy built through kotlin.a.a in LazyThreadSafetyMode.PUBLICATION from new ServiceProvider16(29). Its equals casts the other object and then compares nine fields in order through CommonUiUtils.areObjectsEqual: ecoPackaging, badge, map, tags, yandexPlus, favorite, userCollections, freeDeliverySubscription and delivery. The same pattern shows up in PlaceDeliveryConstraintProperty, PinMoveRequest, CostCenterRequest, RetailNonAsapEtaExperiment, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction and probably other models. The issue is readability and layering, not wrong results. The name kotlin.a.a is unclear, and a UI utility class doing model equality is the wrong dependency.

I'll switch to kotlin.LazyKt.lazy with the same mode and the same provider argument, and use kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons, adding that import. I'm picking the Kotlin runtime functions over java.util.Objects.equals because the other models change the same way. That keeps them consistent and ties them to what Kotlin-generated equals uses. Behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise calls equals. The class comment notes that each of the nine features may hold null, so this matters. I'm assuming CommonUiUtils.areObjectsEqual follows the same contract, but I should still check that before relying on it. The comparison order and the short-circuiting stay as they are, and so do the null slots and the PUBLICATION mode on the lazy.

Any other uses of CommonUiUtils.areObjectsEqual and kotlin.a.a in the models should change together with these. After that I'll see whether the helper has any callers left. A test should pin down equality for PlaceFeatures instances whose fields include nulls, equal and unequal values, and a difference in each single field. It should also check that serializers[3] resolves to one stable value on repeated reads while the other slots stay null.